The more screen and the point code around it are harder to read than they need to be. The rewarded-video callbacks use names that hide what they carry: the load-failure callback takes a bare `i`, and `PointManager.pointVideoMining` calls its arguments a video id and duration when it actually receives the ad reward's type and amount. `requestPointSend` has a similar naming problem. The view lookups in the fragment are also cluttered with casts that add nothing. Please tidy these up so the names say what the values are, without changing any behaviour on the screen.

Today `MoreFragment` gets every view by casting the result of `findViewById`: the mining and video-ad buttons, the point, phone, phone-change and point-log text views, the terms and guide links, the grid `RecyclerView`, and the `Spinner` in the purchase dialog. In `onRewarded` it stores the result of `pointVideoMining(rewardItem.getType(), rewardItem.getAmount())` in a local `Single<AccountPointVideoInfo>` used only once, and then chains `compose(getBaseActivity()::loadingTransformer)` and `subscribe()` onto it. `onRewardedVideoAdFailedToLoad` names its argument `i`, although the value is an error code.

None of this is a functional bug. The problem is that the names say the wrong thing. In `PointManager`, `pointVideoMining(String videoId, int videoDuration)` is called only with a reward type and amount, so anyone reading it would think a video identifier goes to the server. `requestPointSend(long toId, long amount, int type)` has the same issue. Its parameters should probably read `chatNo`, `accountNo` and `point`, to match what its callers pass. Before settling on those names I still need to check the callers and the connection method's own parameters. In `ChatOpenFragment` the header-click lambda uses `p`, which needs a comment to explain it. Renaming it to `position` lets the comment shrink to the part about `TOP_PLACE`.

For the lookups I drop the casts and let the generic `findViewById` infer the type from the field or local it is assigned to. That only compiles if the project builds against an SDK or support library where `findViewById` is generic. It probably does, but I'll confirm the compile target before relying on it. Each target here has an exact declared type (`Button`, `TextView`, `RecyclerView`, `Spinner`), so inference picks the same class the cast did. The runtime checks are the same, and a wrong layout type would still fail at the lookup's assignment, just as the cast did. I considered switching the fragment to data binding as `ChatOpenFragment` does, since that removes the lookups completely. That is a bigger change to the layout and the fields, so it is out of scope for a cleanup.

Inlining the `Single` into the fluent chain keeps the same call order: the reward goes to `pointVideoMining`, then through the loading transformer, then it is subscribed. The subscription is still fire-and-forget with no error consumer, and I am leaving that as it is. Once the local is gone, the `Single` import in this file may no longer be used, and possibly not `AccountPointVideoInfo` either. I'll check both and remove whichever are now unused.

One oddity I'm leaving alone: the terms link calls `findViewById` on itself to attach its click listener. As the nearby comment says, a view's own `findViewById` returns the view itself when the id matches. So the listener lands on the same `TextView`, and removing the cast around the outer lookup doesn't change that. The `GONE` defaults for the mining button and phone-change text, and the "not connected" placeholder text, also stay exactly as they are.

Because behaviour should not change, the useful test checks the reward path. It should fire `onRewarded` with a known `RewardItem` and assert that `pointVideoMining` receives that item's type and amount unchanged, in that order, and that the request is actually subscribed. It is also worth a quick check that the more screen still inflates and finds every view, including the dialog spinner, without a class-cast failure.